Text rendering across the UI goes through several differently named entry points: plain text, annotated text, and variants spelled Text or StyledText. Screens such as the terms agreement, delete-account section, read-more link, labeled values and option lists each use whichever one they started with. That makes the call sites inconsistent and harder to search, review and change together. I want every composable that draws text to go through one shared, consistently named text helper, for both plain strings and annotated text, with no change in how anything looks or behaves.

In this file, each composable that draws text calls a member of TextComposables. Most use TextComposables.text with a string, a modifier, a color, a run of default zeros and nulls, a style, the composer, two flag ints and a default mask such as 131064 or 130040. TermsAgreement also calls TextComposables.annotatedText for the terms paragraph, which takes a longer argument list and the mask 262140. Other files use further spellings, such as TextComposables.Text and TextComposables.StyledText. The same operation has several names, which is the inconsistency I want to remove.

I plan to point every call at TextHelper.text and resolve the plain-string and annotated cases by the type of the first argument, not by the method name. The other option is to keep text and annotatedText as separate names on the new helper. But the goal is one entry point, and the two forms already differ in argument count and types, so overloads under a single name should resolve cleanly. I still need to confirm that TextHelper provides both shapes: one matching the string form's parameter list, and one matching the annotated form's longer list with the extra nullable slots before the style. If the annotated overload were missing, the TermsAgreement call would not compile, or worse, would bind to something unexpected.

I want this to be a rename of the target only. Every argument stays exactly as it is: the placeholder modifiers built from isLoading and placeholderFlags, the padding helpers, TextAlignment(3) in ReadMoreLink, and the changed ints such as dirty and 0xe for the label and shifted and 0xe for the value in LabeledValue. The trailing default masks also stay untouched. They encode which parameters are defaulted, so TextHelper.text has to keep the same parameter order and defaults as the functions it replaces. Otherwise a mask like 131064 would mark the wrong slots as default and silently drop a color or style. This is the main thing I need to check before trusting the swap.

There are a few edge cases. In ReadMoreLink the text sits inside a clickable modifier. In TermsAgreement the annotated text is probably relied on for its styled or linked spans. Both must render the same through the helper. In LabeledValue the changed flags are derived from the caller's dirty bits, so the helper must read them the same way to keep skipping behavior intact. Call sites that pass null for the modifier, as some other files do, need the helper to accept a nullable modifier, as the old functions did.

Beyond this file, the same substitution is needed everywhere the old names appear. That covers review components, the OTP field, the button renderer, preview content, the calendar renderer, bundle composables, the password screen and various lambdas. I should search the whole project for remaining TextComposables text calls, including the Text and StyledText spellings, so that none are left behind. Once nothing uses the old entry points, I can decide whether to delete them.

For tests, I want screenshot or semantics checks on the affected screens showing identical text, colors, alignment and placeholder shimmer while loading. I especially want to cover the annotated terms text in TermsAgreement and the two placeholder-wrapped texts in LabeledValue. A recomposition test would also help, confirming that LabeledValue still skips when its label and value do not change, since the changed flags are forwarded unchanged.